The application's device-ID accessor, getDeviceId_2, has an unclear name with a stray numeric suffix that says nothing about its purpose. It should get a descriptive name. Every caller, including the web view cookie setup and the start test, should keep working with the same behaviour.

GbaApplication exposes getDeviceId_2. It reads "deviceId" from Paper's book and, if that value is null, generates a random UUID. The "_2" suffix is unclear and hints at an alternative that probably doesn't exist, so I'm renaming it to getAppDeviceId. That says it is the app-level device identifier. I'm doing a plain rename instead of adding a new method that delegates to the old one, because a leftover alias would keep the confusing name alive. The method body stays the same, so the persisted key and the generation logic don't change.

Callers have to follow. WebViewCofigurer builds the deviceId cookies for the server host and the CDN domain from this value. StartTest builds its expected "deviceId=" cookie from the same accessor. The test should still pin down that this one ID appears in the cookies for the app, web and shop hosts alongside appId and the token cookies. I still need to check the rest of the project for any other references to getDeviceId_2.